The priority parameter on a create command is read exactly as sent, so a value with surrounding spaces, such as " P5 ", is not recognised and probably falls back to a default priority. It should be accepted the same as "P5", since stray whitespace from clients is common.

Two places read the "priority" parameter and hand the raw string to convertLegacyPriority. In the first, the blank check already trims (priorityValue.trim().equals("")), yet the untrimmed value is what gets converted. In getPriority, only null or empty counts as unset, and the raw string goes to the converter. Padding around a valid value therefore probably makes the conversion fail, and a blank string of spaces ends up as P10 through the parse fallback, as the existing comment says. My fix is to trim at both call sites before converting. I am not touching convertLegacyPriority, because it may have other callers I have not checked.

Edge cases: in getPriority I am keeping the length() == 0 test as it is, so "  " still goes through the converter. Trimmed, that becomes the empty string, and I still need to confirm it ends as P10. The comment there talks about whitespace not being trimmed, so I will reword it to say that a blank value is not taken as unset. Tests should check that " P5 " resolves to P5 on both paths and that "  " still gives P10 in getPriority.